The home screen's click handler no longer matches the shared host-screen configuration and analytics APIs that the rest of the app now uses, so it does not build. The lottery-results entry (when the new results screen is on), the double-colour-ball number picker and the buy-lottery event logging all still use older names. The home screen should open the same screens as before, with the same titles, tabs, 号码库 button and tracked events, but through the current API, so the project compiles and behaves the same as the other screens.

Right now `HomeFragment.onClick` builds `HostActivitySpec` objects with fields named `showBack`, `tabMode`, `showTabs`, `tabs`, `actionText` and `actionIntent`, then launches them with `TabHostActivity.startWithTabs`. The buy button logs through `WebFragment.trackEventWithValue`. Other screens, such as `BaseSelectionFragment.buildHostSpec`, configure the same spec class through `headerVisible`, `headerShowsBack`, `tabPosition`, `settingText`, `settingIntent`, `pagingEnabled` and a `fragments` list. The detail, trend-chart and web-view screens log keyed events with a four-argument `WebFragment.trackEvent`. So this file has fallen behind the shared names, and that mismatch is what breaks the build.

I'm keeping the fix a straight translation onto the current names, with no change in behaviour. The old back-button flag becomes `headerVisible = true`. `tabMode = 2` becomes `tabPosition = 2`. The tabs switch becomes `pagingEnabled = true`, which is also the flag `buildHostSpec` sets for its tabbed picker. Each `tabs.add` becomes `fragments.add`, and the 号码库 text and intent move to `settingText` and `settingIntent`. The spec class also has `headerShowsBack`, which I don't set here. I still need to check its default in `HostActivitySpec` to be sure the header on these two screens looks as it did.

I considered routing the picker through `BaseSelectionFragment.buildHostSpec`, since it builds almost the same picker spec. I'm not doing that. It takes a `LotteryType`, builds a title of the form "选号 - " plus the type's display name where this screen uses "双色球选号", and its tab list continues past what I can confirm against this screen's three tabs. Reusing it would quietly change the title and maybe the tabs. A one-to-one rename keeps the current behaviour and keeps this change small.

For launching, I plan to call `TabHostActivity.start(spec, getActivity())` in place of `startWithTabs`. I still need to confirm that this overload exists in `TabHostActivity` and that it honours the fragment list and paging flag the way `startWithTabs` did. The legacy path, `start(context, LotteryTabFragment.class, null)` when `useNewLotteryResult` is false, stays as it is. The buy-button event becomes `trackEvent("TAB_GOUCAI", "site", lp.code, context)`, matching the keyed form used elsewhere.

The content of each screen stays the same. The results screen still shares one `LotteryListFragment` template across the three region tabs, each differing only by subtitle and its "klc1023" value. The fourth tab is still a `ListPageFragment` that passes `LotteryListAdapter`'s class name under "kac1022". The picker keeps random, normal and 胆拖 selection in that order, and `LotteryDataManager.refresh(AppInfo.lotteryType)` is still requested after the selection screen starts. I should keep that order rather than tidy it. Every tab template still calls `setEnabled(false)`, and `copy()` still gives each tab its own spec so the puts don't leak between tabs.

The first check is that the project compiles. After that, a test should confirm that tapping the results entry with the new screen enabled launches a host with title 开奖公告, `tabPosition` 2, paging on and four fragments in the expected order with the right extras. Tapping the picker should give three fragments, a 号码库 setting button pointing at `MyNumbersFragment`, and a data refresh for the current lottery type. The buy tap should still record "TAB_GOUCAI" with the site code before opening 购彩大厅.